The field annotation that marks which properties of the HCI model classes take part in JSON binding has a name, bl0, that says nothing about its purpose. Anyone reading or writing a model class, such as the notification search request, has to look up the annotation to learn what it does. That makes the model code harder to review and easier to get wrong when adding fields. Please give the annotation a clear, descriptive name and use that name everywhere. Binding behaviour, field defaults and the companion default-value annotation must stay exactly as they are.

Today every bindable field in HCIServiceRequest_NotificationSearch carries the annotation bl0, imported from the haf package. That covers date, event, jnyFltrL, locFltrL, period, rcvRole, rcvUId, rect, time and uId. The annotation is a bare marker with runtime retention and a field target. Something in the project probably finds it by reflection to decide which fields go into and come out of JSON. Why it is called bl0 is unclear, and the name conveys nothing. The fields that have defaults also carry f60, for example "-1" on period and "U" on rcvRole, and bl0 is hard to tell apart from that in the source.

I will rename the annotation type itself to Element and update every use site. The type has no members, so a rename is the whole change and no behaviour moves. I considered adding a second, well-named annotation and keeping bl0 as an alias. I decided against it. Any reflective lookup would then have to accept both, and the two names would drift. A single rename keeps one source of truth. I am leaving f60 alone for now so the change stays focused, even though its name is just as opaque.

The rename has to reach every model class, not only this one. That includes HCIMapLayerExt, HCISubscrStationPair, HCIFareCommon and the request classes. HCIHimMessageText uses the fully qualified form @haf.bl0 rather than an import, so a search on the import line alone would miss it. I also need to check that the code reading the annotation refers to the type by class literal and not by a string name. A string-based lookup would compile fine and then quietly stop matching fields.

A test should serialize and deserialize a populated HCIServiceRequest_NotificationSearch. It should confirm that the JSON keys and values are unchanged, and that period still comes out as -1 and rcvRole as U when those fields are absent. A reflection check that each of those fields carries the renamed annotation would catch any use site that was missed.